The request builder nested in HttpRequest2 has a long, redundant name, HttpRequestBuilder, and FormBody's builder is likewise called FormBodyBuilder. Every caller has to spell these out. The nested builders should follow the common short Builder convention so request-building code reads consistently.

Right now ReverseGeocodeTask builds its reverse-geocode request by creating an HttpRequest2.HttpRequestBuilder. It sets the URL with the lat, lon and format=json parameters, calls prepare(), and then calls build(). The nested class name repeats its outer type. The same pattern shows up in FirmwareClickListener, StravaSync, ActivityPoster, WatchfacesActivity, NotificationIconsBuilderActivity and ReminderSettingsBaseActivity, and FormBody.FormBodyBuilder has the same redundancy. I am renaming the nested classes to plain Builder. A type alias isn't an option in Java, and keeping both names would only prolong the inconsistency.

In this file only the declared type and the constructor change. The url, prepare and build calls stay as they are, so behaviour does not change. Other call sites need the same edit, and any remaining references to the old names will fail to compile. Compiling is therefore the main check. A small test that builds a request with the new builder and checks its URL would confirm nothing else moved.